When a user taps to add a reminder without exact-alarm permission, the app opens the system's exact-alarm settings. After the user allows it there and comes back, nothing happens. The settings screen returns no result, so the app reads that as a denial. On return, the reminder sheet should open whenever exact alarms are now allowed.

Today the alarmPermissionLauncher in BaseAdsActivity reports success only when result.resultCode is Activity.RESULT_OK. The system's exact-alarm settings screen does not send an OK result, so a user who allows exact alarms and presses back gets the callback invoked with false. The reminder sheet never opens. I will stop trusting the result code and instead ask AlarmManager.canScheduleExactAlarms() when the launcher fires. Below Android S there is no such permission, so that case counts as granted. Otherwise, a missing service or false counts as denied. The callback still is not cleared afterwards.

The test goes in the sugar tab jobs tests. It turns exact alarms off, taps reminderAddView, and captures the started settings activity. It then flips the permission on and delivers Activity.RESULT_CANCELED with no data. After idling, it asserts that a ReminderDialogFragment is attached under the "ReminderBottomFragment" tag.